The tribe creation screen colours its "history" title-bar link by calling a one-letter method, `ColorUtils.a`, whose purpose is unclear from its name. The colour helper should be called through a descriptive name instead, so the screen stays readable and maintainable.

In `TribeCreatActivity`, the title bar's `tv_screen` view is shown as a history link. It gets its text from `tribe_create_history`, and its colour comes from `ColorUtils.a(R.color.color_C9AB79)`. The name `a` says nothing about what the helper returns, so anyone reading the code has to look it up. I want this call to go through a clearly named method, `getColor`, that resolves a colour resource ID into a colour value. The text, the visibility and the click handler that opens `TribeCreateHistoryActivity` with the same `tribeType` stay as they are.

Wrapping `ContextCompat.getColor` inline here would also work. But keeping the call on `ColorUtils` keeps this screen consistent with the rest of the project. Renaming the helper affects other files too. Any other callers of `ColorUtils.a` probably need the same update, and that still needs a look across the project. One thing to verify is that the link still shows in the C9AB79 colour after the rename.